The quiz-vote retry listener can only be built from a quiz voting subscriber, because it reaches the presenter through that subscriber just to re-run the vote. Retrying should need only the feed presenter, so the retry no longer depends on the subscriber.

Right now QuizVotingRetryListener holds a QuizVotingSubscriber and, on onUpdateClick, calls subscriber.presenter.doQuizVoting with the stored voting and option. The subscriber is used for nothing except reaching its presenter. That ties the error alert's retry path to the subscriber's shape. I'll take a FeedSecretPresenter directly and call doQuizVoting on it. The voting and option stay as they are, so a retry still repeats the same quiz vote. The sibling VotingRetryListener and QuizAnswerRetryListener get the same treatment so the three stay consistent.

Every place that builds this listener, probably the quiz voting subscriber's error handling, now has to pass its presenter instead of itself. I still need to check that each caller has a non-null presenter at that point. A test should confirm that onUpdateClick calls doQuizVoting exactly once on the supplied presenter, with the same voting and option objects.